The profile record model has been renamed so that its fields match the server's vocabulary, for example websiteUrl, studioId, subProfessions and workoutAccessCode. The profile screen still reads the old field names, so it no longer builds. The website, Facebook, Instagram and studio actions need to work against the renamed model with the same behaviour as before.

In the profile activity, openWebsite, openFacebook and openInstagram each pass a profileRecord field straight to WebUrls.openUrl. Those fields are website, facebook and instagram, and the record now calls them websiteUrl, facebookUrl and instagramUrl. openStudio returns early when poiId is empty and otherwise starts GymDetailsActivity with getPoi(). On the record these are now studioId and toPoi(). The other classes are already being moved to the new names: the pro edit adapter, the details fragment and the update job. This activity has to follow them.

I'm doing a straight rename, not keeping deprecated alias getters on the record. Aliases would preserve two vocabularies for the same data. The empty-studio guard stays exactly as it is, so a profile with no studio id still opens nothing. I'll probably check that toPoi() builds the same object getPoi() did. A test should confirm that each open action receives the matching URL field. It should also check that openStudio does nothing when studioId is empty.